After the agent requeries a row to pick up its sequence number, the query statement and its result set are never closed. Each call leaks a statement on the shared connection, which can exhaust database cursors over time. Both should be released every time, including when the query fails.

In WfOpenIntAgent, after building a WfOpenIntReturnCapsule, the code requeries to fetch the seq #. It calls getQueryStatement(dbCon, wrcap, wrcap.getFieldAt(0)), runs executeQuery on it inline, and copies the first row into the capsule with setFieldAt. Neither the statement nor the ResultSet is closed. The connection is passed in and probably outlives this call, so every invocation leaves an open cursor behind.

I'll keep the statement in a local variable, presumably a PreparedStatement, so it can be closed in a finally block. That covers the case where executeQuery or setFieldAt throws a SQLException, which still falls through to the existing catch. I'll close the ResultSet explicitly on the normal path. Closing the statement also closes its result set per JDBC, so an exception path doesn't leak either. The return value and error handling stay as they are. A test should check that the statement gets closed whether or not a row is found, and also when the query throws.